The compiler and lint report warnings in MainActivity that are just noise: in `removeLocation` a local copy of the query parameter names is read but never used, and two handler posts carry a `MainActivity@` prefix that does nothing. This is the same kind of cleanup needed in the order screen. The goal is quieter builds with no change in behaviour.

In `removeLocation`, `uri.queryParameterNames` goes into `parameterNames`, which nothing reads. The function only uses `getQueryParameter("lon")` and `getQueryParameter("lat")`, so I can drop the local. Calling `queryParameterNames` appears to have no side effect the rest of the function needs.

In `addExternalView` and `runOrderMainView`, the calls read `MainActivity@ this.handler!!.post(...)`. I don't know where that prefix came from. Kotlin parses `MainActivity@` as a label on the expression, not as a qualified `this@MainActivity`, and nothing jumps to that label, so it is dead syntax. Here `this` already means the activity, so plain `handler!!.post` resolves to the same property. I'm not changing the `!!` or the `Runnable` wrapper, because that would alter behaviour or go beyond this cleanup.

OrderMainActivity gets the matching cleanup: the unused query local, the throwaway `ContentResolver` local, the shadowing `var url`, and clearer dialog lambda parameter names. Nothing here is logic, so no test is needed beyond the build succeeding and these warnings being gone.